When the Tencent login platform cannot be created, or does not support web authentication, opening the web auth screen crashes instead of closing. It should simply close without an exception so the login flow can continue or fail gracefully.

Right now `onCreate` builds the platform first. If it is null or not a `WebAuthCallback`, it calls `finish()` and returns without ever calling `super.onCreate`. Android requires an activity's `onCreate` to call through to super, so this early exit probably fails before the finish takes effect. The obvious fix is to call `super.onCreate` on that path too. That exposes a second problem: `WebViewActivity`'s `onCreate` reads `readAnimationExtras()`, which casts `platform` to `WebAuthCallback`. That method's comment relies on `onCreate` having already rejected bad platforms. With super now running first, the cast would throw for a wrong type, and the call would throw for null.

I can't just move `super.onCreate` to the top of the method. The platform is built before super on purpose, so that `readAnimationExtras` has a URL on the normal path. So I call super only on the failure branch, and I make `readAnimationExtras` return null unless `platform` is a `WebAuthCallback`. `instanceof` is false for null, so one check covers both cases. A test should open the activity with a null platform and with a non-callback platform, and expect it to finish with no exception. It should also confirm the normal path still returns `getWebAuthUrl()`.